The profile edit screens (address, name, email, nickname, password) report their results to the caller with bare numbers, 0 and -1. A reader has to know what those numbers mean. The results should be stated in a readable form without changing what callers receive. This matters for anyone maintaining or reviewing these screens.

In EditInfoChangeAddrActivity, onBackPressed and the vg_actionbar_left click both call setResult(0). The success callback calls setResult(-1, data) with the "newlabel" extra. A comment in onBackPressed explains that 0 means RESULT_CANCELED, which shows the literal is unclear on its own. The Activity class already defines RESULT_CANCELED and RESULT_OK, equal to 0 and -1. Using those names makes each call explain itself and lets me shorten the comment to say only that the caller sees no change. The values do not change, so callers' onActivityResult checks behave as before.

The sibling activities for name, email, nickname and password use the same pattern, so I am updating all of them together to keep them consistent. The password screen calls setResult with no data. The nickname screen returns the field's current text, and I am leaving that as it is. Behaviour stays identical, so a test only needs to confirm that each path still returns the same result code and extras as before.